When an admin opens the class broadcasts screen and taps "load more" at the bottom of the list, the next page of the admin's broadcasts should be requested, and the loading dialog should close afterwards. Admins need to be able to page through older broadcasts the same way students already can.

ClassBrodcastsActivity is launched with an "mFromStudentOrTeacher" extra, and the admin case uses value 3. For students, load more already sends "stuClsBrdMessages" with the next cursor. For an admin, the load-more path probably doesn't request "admGetClsBrdMsg" with the next page's cursor, or it leaves the progress dialog open. I'll check how the click handler branches on the caller type, and make the admin branch call the admin endpoint with the incremented page. It should reuse the paging logic the student path uses rather than copying it. The dialog has to be dismissed on the admin response path too, including when that response fails.

The test uses the "admin-broadcasts" fixture and launches with extra 3. It taps tv_load_more on the last child of RV_Classbroadcast, settles, and then checks that the last "admGetClsBrdMsg" request carried cursor "2". It also checks that the latest dialog is no longer showing.